The layout binding classes, such as RegistBinding, implement an unclear interface, a_2. They look up children through an unclear helper, b_2.a, and they read ids from R.ViewIds. These classes should instead implement the standard AndroidX ViewBinding contract and read view ids from R.id, like any other binding. That way they work with code that expects a ViewBinding. Lookup behaviour and missing-view reporting must not change.

Right now RegistBinding implements a_2. Its bind logic stores each child id in a local `id`, fetches the view with b_2.a(rootView, id), and breaks out of the `missingId` block when the result is null, so the first absent view is the one reported. It also casts rootView to ConstraintLayout to get rootContainer, and that cast comes after the id_tv lookup. The ids come from R.ViewIds. The binding classes for the focus list, guild accept gift, rank and monkey debugger layouts follow the same pattern, so they need the same treatment.

My plan is to swap the interface for androidx.viewbinding.ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById, and each R.ViewIds reference becomes R.id. I'm choosing the standard library over keeping a thin adapter over a_2 and b_2 so that these classes match what callers and tooling expect. I'm deliberately keeping the labeled-block structure, the lookup order and the placement of the ConstraintLayout cast. Lookup order decides which id gets named in the error when several views are missing, and the comment documents that a non-ConstraintLayout root fails with ClassCastException before the later lookups run.

Before this builds, I need to confirm that R.id actually defines id_tv, progress_bar_register and view_pager. I also need to check that the viewbinding artifact is on the classpath and that the getRoot contract is satisfied. Remaining users of a_2 and b_2 elsewhere in the project probably need the same migration.

A test should pin two things down. Binding a complete inflated layout should populate every field. Removing one child should throw a NullPointerException that names that child's resource id.